Every checkbox or radio option without its own icon draws a fresh pair of box images, so long choice lists spend memory on identical bitmaps. Options without icons should share one pair. Enabling or disabling an option should behave exactly as it does for other items.

Right now the ChoiceItem constructor calls createBox(true) and createBox(false) for every iconless item of choiceType 1 or 2. A list of a hundred options therefore holds two hundred images that come in only two kinds. I will keep one filled box and one empty box in static fields. The first such item creates them lazily, inside a single null check, so both are set together. Each item then points checkedIcon and uncheckedIcon at the shared pair. Sharing only works if nothing draws into or changes these images after they are made, and if createBox does not depend on the item's style or font. I still need to check that in createBox and showState.

setEnabled currently sets state and calls repaint itself. I want it to go through the common helper, UiHelper.setEnabled, which does the same thing. That keeps the disabled behaviour in one place for all items. A test should check three things: two iconless items hold the very same image instances; checking one item leaves the other's shown state alone; and setEnabled still sets state to 1 or 0 and repaints.